The dialog handlers in AbstractUpdateChecker name their DialogInterface and button-index parameters with the single letters `d` and `v`. This applies to the lambdas passed to the positive and negative buttons and to the private callbacks they forward to: onUpdateConfirmed, onIgnoreNextTime, onForcedConfirm and onForcedExit. The letters say nothing about what the values are, and `v` reads like a view or a version even though `versionInfo?.v` sits right next to it. I want these parameters to have descriptive names so the update-dialog code is easier to read and review. Behaviour must not change.

The update checker builds two dialogs. One is the optional update dialog in showUpdateDialog and the other is the forced-update dialog. Each button listener is a lambda `{ d, v -> ... }` that passes both values straight to a private handler, and each handler declares `d: DialogInterface?` and `v: Int`. None of the handlers uses either parameter. onUpdateConfirmed and onForcedConfirm call performUpdate, and onForcedExit calls exitApp. onIgnoreNextTime works with the callback and versionInfo and builds its key from `versionInfo?.v`, and that `.v` is the part most easily confused with the parameter `v`.

The names follow Android's DialogInterface.OnClickListener, whose parameters are `dialog` and `which`. I'll use exactly those names in every lambda and every handler signature so the code matches the platform convention. I considered dropping the unused parameters from the handlers, or using `_` in the lambdas. That would change the private method signatures and decide the parameters are not needed. Keeping them with clear names is the smaller, purely cosmetic step, and it leaves room to use `dialog` later, for example to dismiss it. Because all four handlers are private, the rename cannot affect callers outside this class.

The only edge case is shadowing. I need to make sure `dialog` does not collide with a property of that name in the class. The builder is called `dialogBuilder`, so that name is free, but I still want to check the rest of the class. `which` does not clash with any Kotlin keyword. Other files get similar cleanups, and I'll keep the same naming there for consistency.

No behaviour changes, so no new test is really needed beyond confirming the project compiles and any existing update-checker tests still pass. If there is coverage for the dialogs, the thing to hold fixed is that pressing the positive button still leads to performUpdate. The ignore button must still store the next-time key for the current version, and the forced-exit button must still call exitApp.